When a logged-in user with items in the cart logs out from account settings, the cart tab keeps showing the old cart contents and item count. The cart should instead show the login prompt, hide the cart list, and show no count. Checkout (结算) needs a user, so the stale cart misleads users and offers an action that cannot work.

The cart fragment's receiver reacts to the login broadcast when a user is present: it runs judgetime() and initData() so the list reloads. Logout sends the same broadcast with no user, and nothing handles that case. So the fragment keeps relative_cart visible with the old items, and the count passed through mCallBack stays at its last value. I add an else branch that calls mCallBack.setCartNum(0) and then initData(). I rely on initData() to notice there is no user and switch to linear_unlogin_cart, which probably happens already, because the fragment should show the same state on first load without a login. I could hide the views directly inside the receiver, but that would copy the logged-out layout logic in a second place.

In the test I log in with a cart and trigger exit_btn on the account-setting activity. I then wait for the unlogin prompt to become visible. After that I assert that relative_cart is GONE and that the sums line ends with " -", meaning no count is shown.